The project does not compile, because the view lookups in the nearby bottom-bar adapter's view holder refer to view IDs through R.Id, which does not exist. Android's generated resource class exposes IDs as R.id. The name, address, rating, rating count, open status, timing and image views must resolve so the adapter builds and binds its rows again.

Today the view holder in NearbyAdapterBottomBar calls findViewById with R.Id.tv_bs_poi_details_name, R.Id.tv_add, R.Id.tv_rating, R.Id.rating_value, R.Id.tv_rating_count, R.Id.tv_open, R.Id.tv_timing and R.Id.iv_img. Android generates the nested class as lowercase id, so R.Id does not resolve and javac stops on every one of those lines. The fix is just the capitalisation: each reference becomes R.id with the same field name. I keep the casts and the target fields as they are, so each view still goes to the same member. I don't rename the IDs or switch to view binding, since that would also mean touching the layouts.

The same wrong capitalisation also appears in NearbyAdapter and ChangePassword_new, including the switch cases in onFocusChange. Those need the same correction, or the build still fails, and it is probably worth searching the rest of the project for R.Id too. Once it compiles, I still need to check that every ID exists in the layout this holder inflates. A misspelled or missing ID would leave its field null and only fail at bind time. A basic test is a build that succeeds, plus inflating a row and asserting that these views are non-null.